The screen after taxes and fees only gets the total and the taxes as formatted strings, so it has to re-parse text to do any math, and it never learns the tip. It should also get the taxes as a number and the current tip. Callers also need method-style setters to configure the fragment.

Today, when TaxesFeesFragment builds its result bundle, it puts in only "totalAmount" and "totalTaxes" as display strings, then calls saveToDatabase. Any screen that needs the numeric tax value or the tip has to turn formatted text back into a number or recompute it. I'll add "totalTaxesDouble" using the fragment's own convertStringAmountToDouble on totalTaxes, plus "currentTips" as a double. Parsing once here keeps a single conversion path. I still need to check what that helper returns for an empty or unformatted totalTaxes, since the string may not be filled yet on some paths.

For setup, amount, isFromPaymentScreen, isTipFlat and tipPercent are plain vars. I want explicit setAmount, setFromPaymentScreen, setTipFlat and setTipPercent functions. Functions with those names would clash on the JVM with the properties' generated setters, so each gets a distinct @JvmName. A test should check that the bundle carries both new keys with the expected values and that each setter updates its property.